The notification code checks and requests the POST_NOTIFICATIONS permission through a project-local PermissionCompat helper instead of the standard AndroidX support library. We want the usual AndroidX permission calls, so the code follows standard Android practice and behaves correctly under ordinary framework tests such as Robolectric.

Right now NotificationHandler asks compat.PermissionCompat whether POST_NOTIFICATIONS is granted. If the result is not 0, which is PERMISSION_GRANTED, it requests the permission with request code 0. Haptic uses the same helper for VIBRATE. The helper is a custom shim. It is unclear what it does beyond the framework, and it ties this code to a non-standard dependency. I'm about to cover NotificationHandler with Robolectric tests and would rather depend on well-known APIs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job and are the obvious replacements. The check against 0 and the single-element request array stay as they are, so behaviour should not change.

Haptic gets the same swap on its VIBRATE check. Nearby, the FCM service should read the public RemoteMessage getters instead of its odd fields. I still need to look for any other callers of PermissionCompat before it can go, and to confirm androidx.core is already a dependency. The new NotificationHandlerTest should show that init on a Robolectric activity runs cleanly and that scheduled notifications still fire into the app channel.